The POI destinations search screen decides whether to refresh its result list through an unclearly named check, and it reads the current position from a raw source. It should refresh only while the fragment is attached, and use the repository's normal observed position.

Right now the search listener's onSearchResults stores the incoming list in searchResults every time, then rebuilds the recycler adapter only when B1() returns true. The name B1 says nothing about what it tests. The code uses it as the guard for touching the view, so the intended meaning is "the fragment is attached". I'll use the standard isAdded property directly and reword the comment to match. Storing the results before the check stays as it is, so onItemClick still sees the latest list after the fragment detaches.

getCurrentPosition reads locationInfoRepository.rawGeoPosition.value. It should instead use positionLiveData.value, which is probably the position the rest of the app observes. I still need to confirm that it yields a GeoPosition? and that rawGeoPosition has no other users here. A test should check two things: results that arrive while the fragment is detached are stored but leave the adapter untouched, and a null position is handled.